Several test classes each carry their own copy of a helper that formats a date some days from today as "dd-MMM-yyyy", and of one that reads the latest alert dialog's message. Some tests even reach into other test classes for them. The copies differ slightly, and the aim is one shared, null-tolerant version that every test uses.

Right now EnquiryJobsTest, FollowUpJobsTest and DashboardJobsTest each define a static day and message, and LoginJobsTest defines a static message. DashboardJobsTest's day adds Calendar.DATE while the others add DAY_OF_MONTH; for Calendar.add these behave the same. The message variants differ in a way that matters, though. Only EnquiryJobsTest's version returns "" when there is no dialog or no message view, and it also has an overload that takes a Dialog. The other copies would throw. Another test statically imports day and message from FollowUpJobsTest, and DbpJobsTest calls LoginJobsTest.message(), so test classes are coupled to each other's internals.

I'm putting the EnquiryJobsTest versions into AppHost as public statics, because AppHost is already the shared test harness. That includes the Dialog overload, since the local dialog(String) lookup probably relies on it. Next I delete the per-class copies, switch callers to static imports from AppHost, and drop the imports that are no longer used (SimpleDateFormat, Calendar, Locale, plus TextView in LoginJobsTest). For the other tests, the behaviour change is that a missing dialog now gives "" instead of throwing, so a broken assertion fails on a value mismatch. The existing tests should still pass unchanged.